The version cleanup task refers to a library collection helper through an unclear short class name (`ab.c`), so a reader can't tell what the emptiness check does. It should use the library's real, readable API with the same behaviour, so the code is maintainable and matches the other cleaned-up files.

Right now CleanupOldVersionsTask imports `com.google.common.collect.ab` and guards the cleanup with `!ab.c(versions)`. From its use, that call asks whether the set of stored versions returned by `owner.contentManager.getVersions(key)` is empty. If it is not, the current version is removed by value and every remaining version is deleted. The name hides this meaning. The readable Guava equivalent is `Iterables.isEmpty`, and the same name cleanup is being done across other files (`ab` becomes `Iterables`, `an` becomes `Lists`). So I switch the import and the call, and the behaviour stays the same.

I could write `versions.isEmpty()` directly since it's a Set. I keep the Iterables call to stay close to the existing shape and to the parallel changes elsewhere. The boxed `versions.remove(version)` removal by value doesn't change. A test should check that an empty version set deletes nothing, and that a set holding the current version plus older ones deletes only the older ones.